The AlignedText constructor produces compiler and IDE warnings for locals that are assigned and never read: an unused mode variable and two modifier variables. Please clean these up so the class builds without warnings and its behavior stays exactly the same.

Right now the AlignedText constructor sets `mode` from `MainActivity.MODE_DEFAULT` and never uses it. It also stores a `HideOnFinishMoveModifier` and a `MoveModifier2` in the locals `modifier1` and `modifier2`, and neither local is read afterwards. Dropping `mode` is easy, since reading a static constant has no side effect. The modifiers are a different case. Both constructors take `this` and `activity.easeOut`, so they probably register themselves on the text or hold a reference to it. That means I can't remove those constructions without risking a change in behavior.

So I keep both `new` expressions and only drop the assignments to the unused names. The objects are still created with the same arguments and in the same order, which keeps any side effects. Nothing else in the file should need to change. There isn't much to test. It's worth checking that the text still moves and hides as before, and that scaling still caps the width at 95% of 480.